The feed tour test about a player hidden by the chrome and then dismissed also checks that ending the tour hides the player. Mixing two behaviours muddies what a failure means. The test should cover only the player coming back enabled for the next tour, and its name should say so.

Today the test starts a tour and hides the player through the chrome, then dismisses it. It starts the next tour and asserts that the player is showing, pause is enabled and the screen is kept on. After that it calls the SwigDirector onTourEnded hook on windowInsetsController, advances two frames and asserts the player is no longer showing. That tail is a separate behaviour, tour end hiding the player, attached to a scenario about re-enabling. The long name, ending in "AndEndedHidesIt", shows the coupling. Other job tests are being narrowed the same way, so each one asserts only what its scenario drives directly.

I will drop the onTourEnded step and its assertion and rename the test to playerHiddenByTheChromeAndDismissedComesBackEnabledForTheNextTour. The test should then pin three things after the second tour starts: the player is showing, pause is enabled, and keepsScreenOn holds. I still need to check whether another test covers tour end hiding the player. If none does, that check probably deserves its own small test rather than going back into this one.